On a product detail screen, if a reservation attempt fails (for example because the pre-sale period has already ended) and the user then reserves again with a different choice, the second request still carries the earlier selection along with the new one. Only the choice just made should be sent, so that users get the reservation they actually asked for.

In HomeDetailActivity, addBuy builds the selected-spec string adStyle by appending "|" + id + "_" + count + "_" + name for each spec row with a non-zero count in listCount. adStyle is a field, and nothing resets it before that loop. When the first attempt fails, for instance because the server reports that the pre-sale is over, adStyle keeps its old content. The next attempt then appends to that leftover string, so the AppointmentActivity extra "standard_yuyue" carries both selections. The fix is to clear adStyle at the start of addBuy and again just before the accumulation loop inside the listStyle.size() != 0 branch. Clearing it in both places costs nothing, and it also protects any path that reads adStyle before reaching the loop. Resetting it only after a successful request would not be enough, because failures can exit early through returns like the one just above the loop.

For the test I end product 4's pre-sale through the admin endpoint and reserve one unit of spec 0. I wait for the "家用空气净化器的预购已结束" toast, then restore the original end and pay times in a finally block so other tests are unaffected. I then reserve one unit of spec 1 on the same activity and assert that the started AppointmentActivity receives exactly "4_1_除醛款". A small helper drives the popup, the add button and the confirm button.